On the compare screens, the right margin after each usage range label is much too large. The margin is meant to follow the dimension resource usage_range_margin_right, but on higher-density screens it grows several times wider. Labels should get exactly the spacing that resource defines.

In CompareBaseActivity the label's rightMargin comes from getResources().getDimension(R.dimen.usage_range_margin_right), and that result is then passed through AppConstants.keys.toPixels with COMPLEX_UNIT_DIP. But getDimension already returns pixels scaled for the screen density. Treating that value as dp scales it a second time. So the margin comes out at roughly density squared times the dp value, not density times. The leftMargin really does start from a raw dp literal of 3, so toPixels is correct there and should stay.

The fix is to use the getDimension result directly and cast it to int, as other pixel values already are. Pixel-sized fields like this often use getDimensionPixelSize or getDimensionPixelOffset, but a plain cast keeps it closest to the current code. The same double conversion happens in ComparePagerFragment with AppConstants.dpToPx, so that needs the same fix with toInt(). Otherwise the two screens will space labels differently. A test should check that on a device with density above 1, the label's rightMargin equals the resource's pixel size. The leftMargin should stay at 3dp converted to pixels.